The splash start-up reads its remote ads config through in-house wrappers: a registry lookup for a "firebase" config, a custom settings object, and a numbered callable run on the config's executor. This is hard to follow and makes it unclear whether freshly fetched values are ever applied before the ads config is read. The splash should use the standard Firebase Remote Config API directly. The newest ads config should be applied and stored, and splash ads should still load whether or not the fetch succeeds.

Today, after Mobile Ads finishes initializing, the listener creates a SplashAdsLoader. It then pulls a RemoteConfig out of AppComponents through ConfigRegistry under the key "firebase". It builds a ConfigSettings from a second ConfigSettings and hands an IndexedCallable of kind 4 to Tasks.call on the config's executor. Finally it calls fetchConfig() with an IndexedListener of kind 26. That listener reads the "adsDataV1" string on success, stores it in preferences if it is non-empty, and always calls onAdDismissed on the loader. The indirection hides what actually happens. If fetchConfig only fetches, getString probably still returns the previously active values, so a new ads config would lag one launch behind.

I'll use FirebaseRemoteConfig.getInstance() and a plain FirebaseRemoteConfigSettings built from its Builder. I'll apply it with setConfigSettingsAsync and replace the fetch with fetchAndActivate(). That way the values IndexedListener reads are the ones just fetched. The registry, the custom settings and the numbered callable all go away, and so do their imports. The settings call stays unawaited, which matches the existing comment. Because the builder is left at defaults, not waiting on it changes nothing in practice. IndexedListener has to take a FirebaseRemoteConfig as its source, because it casts to that type. The consent path in ConnectionSpeedTask moves to the public UMP API alongside this.

On failure the listener still dismisses to the loader, so the splash never hangs. An empty remote value keeps the stored config. A test should check three things. First, a successful fetch with a non-empty "adsDataV1" ends up in preferences. Second, an empty value leaves the stored one unchanged. Third, a failed task still reaches onAdDismissed exactly once.